The screen injection still casts the analytics dependency to `FlixAnalytics`, but screens and activities that consume analytics now expect the consent-aware runner type, and events go out through `applyAll`. The mismatch makes the wiring inconsistent with its consumers. Every analytics field and constructor argument the screen injector sets up should get the same consent-aware analytics object that the other injectors now hand out.

`ScreenInjector` pulls `flixAnalyticsProvider.get()` in two branches. In the first it assigns the result to `instance.analytics`. In the second it builds a `CustomTabsSession` from a deserializer, the analytics object and a tagged wrapper, in that order. Both places cast to `FlixAnalytics`. The consumers are moving to `ConsentRunner`: `AdyenCreditCardActivity` and `TicketDetailsActivity` declare `ConsentRunner` fields and call `applyAll`. Fragment, component and activity injectors are switching their casts in step, so this injector has to follow. If it doesn't, its assignments won't match the field types, or it will hand `CustomTabsSession` the wrong type.

The fix is to change only the cast target and the import, keeping the provider name `flixAnalyticsProvider`. Renaming the provider would mean editing the app component and every injector, and that is outside this change. I still need to confirm that the provider really yields a `ConsentRunner`, and that `CustomTabsSession`'s constructor takes that type in its second position. If the provider does not, the cast fails at runtime. The argument order stays deserializer, analytics, wrapper. A test should inject both branches and check that the analytics field and the session receive a `ConsentRunner` without a cast exception.